The personal-page fragment talks to its pull-to-refresh layout, the photo viewer, Glide and the banner through members with short, unclear names: fields assigned directly, calls like j(true), f() and h(), and an unreadable viewer class imported from a package named d.v.a. Nobody can tell what these lines do without digging into the library, and the code is hard to review or maintain. Please rewrite these uses against each library's documented, readable API. The page must behave exactly as it does now: refresh, load-more and no-more-data states, tapping a photo to view it, and the banner.

Today the fragment's initView sets the refresh callback by assigning an anonymous OnRefreshListener straight to a field called V on smartrefreshlayout. It then closes the refresh with j(true) and closes a load-more with f(). In the paging response, an empty list on a later page calls h(). The image click handler takes a singleton c_2.g_3 and feeds it through e, g, f, h and i. It also writes the tapped index into a static field c_2.d. Glide failure images go through l(...) and g(...), and RequestOptions uses c(). The banner gets its data through f(bannerImageList, null) and its adapter through a field E. The logic works, but none of these names say what they do.

The need is readability, not a behaviour change. Every one of these names has a clear counterpart in the library's public API, and each is probably what the short name maps to. On SmartRefreshLayout these are setOnRefreshListener, finishRefresh(true), finishLoadMore() and finishLoadMoreWithNoMoreData(). For the viewer they are PhotoViewer.INSTANCE with setData, setCurrentPage, setIndicatorType, setImgContainer, setShowImageViewInterface and start. Glide has error(...) and centerCrop(). XBanner has setData and setmAdapter. The same kind of cleanup is going into other screens, such as the map fragment and the image-setting activity, so this fragment should read the same way they will.

I'm using the library setters rather than keeping the direct field writes. The field writes are what make the current code opaque. A setter may also do extra work a raw assignment skips, such as wiring the listener in. I still need to confirm that setOnRefreshListener and setmAdapter leave things in the same state the field writes did. For the viewer, the current index is now set through setCurrentPage on the instance instead of a static field. I need to check that this still lands on the tapped image. Note that setmAdapter keeps the library's own odd capitalisation, so I follow it as it is.

The control flow has to stay exactly as it is. In onRefresh, pageno resets to 1 before getUserDongtaiNew. In onLoadMore, it increments first. On error and on a failed response, page 1 finishes the refresh and any other page finishes the load-more. For an empty list on a later page, the no-more-data call still comes before the list is appended and before finishLoadMore. I keep that order so that finishLoadMore still runs after it, as it does now. The null checks on smartrefreshlayout stay around every call in the response handlers, because the response can arrive after the view is gone. In the banner, bannerPosition still resets before setData, and the loader still reads from bannerImageList by position.

The fragment's imports must change along with the calls: the d.v.a.c_2 import is replaced by the PhotoViewer import. The Glide builder chain in loadBanner keeps its apply(RequestOptions) call, now with centerCrop. I'll compile against the declared library versions to make sure each named method exists with the signature I'm using, especially the string argument to setIndicatorType and the ArrayList cast passed to setData.

For tests, the key things to pin down are these. Pulling to refresh replaces the list and ends the spinner. Loading more appends a page and ends the footer. An empty later page shows the no-more-data state. Errors close whichever indicator is active. Tapping the Nth thumbnail opens the viewer on image N, with the text indicator and the error placeholder for broken URLs. The banner shows its images center-cropped, with the same fallback image.